When a photo is open in the media viewer there is no player, yet the progress bar still reacts to changes. Moving it crashes the app on a forced unwrap of the player's duration. Moving the progress bar on a photo should do nothing and never crash.

In WatchVideoFragment the seek bar's progress listener computes the position as the bar's fraction times player!!.duration. A photo probably never goes through preparePlayer, so player stays null and any progress change throws. I could guard the whole listener and return early when there is no player, but treating a missing player as zero duration is smaller. The position just becomes 0 and nothing else in the callback needs the player. onStartTrackingTouch only ever set wasPlaying to true and never cleared it, so a stale true could carry over. Assigning it directly from player?.isPlaying == true fixes that. preparePlayer also overwrites player without releasing the old one, so I release it first.

In GalleryTest, after a photo opens the viewer and iv_preview has a drawable, I set the seekbar's progress to 500 programmatically. That should fire the change callback with no player present and must not throw. The test then goes back through the toolbar as it already does.